The helper in app.errors that turns a player exception into the app's PlaybackError is named ImageComponent. That name says nothing about images and misleads anyone reading the player's error handling. It should carry a name that matches what it does, and every caller should use that name.

Right now PlayerListener.u, which receives a Y1.PlaybackException, calls ImageComponent.toPlaybackError twice. The first call builds the "code: description" message that goes to the error reporter and Log.e. The second call runs in the branch that stops the loading state and sets the showError value. The class's own doc comment says it turns a player error into the app's PlaybackError, so the class name ImageComponent is simply wrong, and it sends readers looking in the wrong place.

I'm renaming the class to PlaybackErrors, including its private constructor. I'm keeping the static toPlaybackError method as it is rather than moving the conversion into the listener or onto PlaybackError, because other code may depend on it. Any other references to ImageComponent probably exist and still need a search. In this listener, only the import and the two call sites change. The retry counting and logging stay the same. A test should confirm that u still reports the same message and sets the same error as before.